The long RecordRow constructor names its first parameter `level2` while assigning it to `level`. That stray suffix makes the signature harder to read next to fields whose names already don't match. It should be named `level` and behave exactly as before.

This RecordRow constructor takes many parameters whose names don't match the fields they fill. The comment in the body already warns about this, for example that `rowId` ends up in `sortOrder` and `contactPhone` in `label`. The first parameter, `level2`, is one that does map to a same-named field, `level`, but the trailing "2" hides that. It also invites the question of whether a second level exists somewhere. The reason for the suffix is unclear. Since it adds nothing, I'll rename it to `level`.

Once the parameter shadows the field, the assignment has to go through `this.level = level`. Otherwise it would be a no-op self-assignment. I'm leaving the other mismatched names alone, because the comment documents them and callers may rely on the order. Renaming a parameter doesn't change the signature's types, so no callers need updating and behaviour stays the same. A test only needs to check that a constructed row still reports the given level.